Our Robolectric screen tests each carry a private copy of the same plumbing: a loop that idles the main looper, sleeps, re-lays out the window and searches for a text, plus an ad-hoc pause before every activity launch. The pause is done differently from file to file, some with a real sleep and some by advancing the looper clock. When a wait runs out, the test fails on a bare null check or an unrelated assertion that does not say what it was waiting for. The tests should wait and pace themselves the same way everywhere, and a timeout should name what never appeared.

Take the vote topic test as the example. It sleeps 600 ms on the real clock before calling ActivityRouter.openTopicDetail. It then builds TopicDetailActivity and spins up to 100 times calling a local idle until findText locates a TextView whose text is exactly " 2、Knight". Each idle advances the main looper by 50 ms, sleeps 50 ms, and measures and lays out the decor view at 1080×1920. The found view then goes to assertNotNull. After clicking the second vote option and the vote button, a second loop of up to 100 idles polls the store for a topic_votes row. If that loop runs out, nothing says so. The test just moves on to the count assertion, which then fails with a misleading number rather than "the vote never reached the server".

CommentThreadTest, LuckTest and TopicDetailTest carry near-identical idle and findText helpers. LuckTest paces launches with idleFor(600 ms) on the looper, while the others use Thread.sleep(600). The pause is probably there to get past some time-based guard against rapid repeat opens in the router or click handling. I still need to check which clock that guard reads, because a real sleep and an advanced looper clock are not interchangeable. Settling that in one place, a shared UserPace.beforeLaunch, removes the inconsistency instead of copying a guess into every file.

I'd rather move this into a shared testing class than tidy each file on its own. The same loop already appears four times with small drift between copies: CommentThreadTest's findText takes an extra boolean for partial matching. The class should expose waitForText(activity, text), which returns the view or fails naming the text. It should also expose waitFor(activity, description, condition), so server-side waits carry a phrase like "the vote on the server" into the failure message, and a public findText for one-off lookups. CommentThreadTest's loose match becomes a plain check over a texts listing of the decor view, so the partial-match flag doesn't need to live in the shared helper. parentOf is specific to walking up to a TopicHeaderView, so it stays local in this test.

Edge cases. The exact text " 2、Knight" keeps its leading space and the full-width separator, so waitForText must match exactly, as the old findText did, and not trim. The lambda over store.where re-evaluates on every idle, so it has to stay cheap and side-effect free. The shared idle must keep the forced measure and layout, because some views only populate once they have been laid out. Once each file moves over, the unused imports go: Looper, Duration, ViewGroup and TextView, plus assertNotNull where no longer called.

The vote test should keep pinning down the real behaviour. After voting on option index 1, the topic's stored vote list has count 1 at that index, and the option text appears before any click. For the shared helper, what matters is that a condition that never becomes true fails with its description and does not fall through silently.